Timed events report the wrong duration: the end time is taken only when the background coroutine runs, not when endTimeEvent is called, so queue delay inflates the measurement. The duration should span from start to the moment the caller ends the event.

Today endTimeEvent launches a coroutine on coroutineScope, and only inside it does it remove the event from timeEventMap and read System.currentTimeMillis(). Whatever delay the scope's dispatcher adds before the block runs ends up in the reported duration. The removal happens late as well. So an end followed quickly by a new start, or two ends in a row, depends on when each coroutine is scheduled rather than on the order of the calls.

I'll do the removal and take endTime synchronously in endTimeEvent, and launch only the computation and logging. A missing name then returns right away without launching. The remove also happens at call time, which keeps "ending twice logs once" tied to call order. Whether timeEventMap is thread-safe still needs a look, since it is now touched from the calling thread. A test should start, wait, end, then stall the dispatcher, and confirm the duration reflects the end call and not the stall.